The offer cards no longer build: the shared header, legal-text area and progress indicator composables now use different parameter names, and each card passes the old ones, some differently from others. Every card should compile against the current signatures and look and behave exactly as before.

TheOnlyOfferCard passes `brandUrls` to `BadgesAndBrandsHeader`, `text` to `PriorityContentWithLegalText` and `progressText` to `LoyaltyProgressIndicator`. ProgressedOfferCard even passes `message` to that same indicator. The composables now take `brands`, `legalText` and `text`, so these named arguments no longer match. I could add deprecated overloads that keep the old names. I'd rather update the call sites, because aliases would keep the naming split alive and add API for no gain. The data model keeps its own field names, so `offer.brandUrls` and `offer.progressText` stay as they are. Only the argument labels change.

Behaviour must not move. A blank `progressText` still hides the indicator whatever the progress value, and a blank `legalText` still becomes null through `ifBlank`. ProgressedOfferCard and InitialOfferCard need the same relabelling, and any other caller of these three composables probably does too. A clean compile is the main check. A UI or screenshot test should confirm two things: the indicator is absent when the progress text is blank, and no legal text renders when it is blank.